Dialogs and full-screen activities apply the display-cutout mode to window attributes through several different helpers with different names and packages: CutoutUtils in two places, WindowParamsHelper, WindowAttributesCompat, CutoutHelper. That makes the behavior hard to keep consistent. We want one shared helper that every caller uses, starting with ReplyManagerDialog.

In ReplyManagerDialog the window is stretched to full size. On API 28 and up it then calls app.compat.CutoutUtils.applyDisplayCutout on the LayoutParams before WindowStyleCallback.applyWindowStyle and the transparent status bar. Other dialogs and activities do the same job through WindowParamsHelper.apply, WindowAttributesCompat.apply, display.CutoutUtils.applyCutoutMode, or CutoutHelper. Every call site is wrapped in its own API 28 check. The spread makes it easy for screens to drift apart in which cutout mode they set, and I still need to confirm whether those helpers set the same mode.

I'm moving every caller to one compat.WindowCompat.applyCutoutMode, and this file only swaps its import and the one call. I'm leaving the SDK_INT >= P guard in the callers rather than moving it into the helper, so each call site keeps behaving the same. Once no callers remain, the old helpers can probably be deleted. A test should check that on API 28 and up, the dialog's layoutInDisplayCutoutMode ends up the same as other screens using the shared helper.